Many fields in GameCanvas have names that do not describe what they hold. The main-menu cursor is called exitTimer. The amount won in a game is recordId. The running total of dollars won is animationStart, with caseTotal holding the cents. The result graph is highScores, and the statistics view index is menuSelection. The tests reach these fields by name through the harness, so reading a test means translating every name first. The fields should get names that match what they hold, and the game-flow tests should read and set them under those names. Game behaviour must not change.

GameFlowTest reaches GameCanvas state through GameHarness.get and set, using field names as strings. Today those strings are names like "exitTimer" for the menu cursor it steps with UP and DOWN, and "recordId" for the amount won. It also uses "highScores" for the array whose index 19 holds the last result in dollars, "bankerMax" for the highest no-deal win, and "animationStart" for the long total of dollars won, which is saved as text in the DOND record from byte 209. The assertions themselves say what each field means ("the cursor moves down", "no-deal result", "total won, stored as text"), so the current names contradict the tests that use them.

I am renaming the fields in GameCanvas to match their roles: menuCursor, gameWinnings, resultHistory, noDealMax, noDealMin and totalWonDollars with totalWonCents. Others include statsView, challengeMode and levelBestWinnings. Every string lookup in the tests then has to follow, because the harness resolves names at run time. A missed string would not fail to compile. It would only fail when the test runs. So I update every test that touches these fields in the same change: GameFlowTest, MenuScreensTest and SpecialOffersTest, plus any other test that looks fields up by string. I could keep the old names and add comments in the tests instead, but the names also appear in production code. Fixing them at the source helps every reader.

In GameFlowTest the logic stays the same. The menu test still presses UP until the cursor reads 0, then checks that DOWN gives 1 and UP gives 0 again. The no-deal and deal tests still compare the amount won, divided by 100, with the AMT record, and the no-deal test also with resultHistory[19]. The no-deal test still checks that the DOND text from byte 209 equals totalWonDollars. The deal test checks that totalWonDollars grew by the amount won divided by 100. The deal test also reads "balance", "offerMax" and "enteredName", whose names stay as they are.

To check the rename I want to run the whole suite, not just these tests. Any test that still uses an old string will fail as a missing field, which makes leftovers easy to find. I also want to search the sources for the old names to confirm that only unrelated uses, if any, remain. The tests should pin down that behaviour is unchanged: the same cursor steps, the same stored values at the same byte offsets, and the same totals.